The helper classes ToolsDialog, ToolsSize and ToolsToast have been moved to new packages, but this file still imports them from their old locations, so it no longer compiles. The imports need to point at the current homes so the project builds again.

Right now this file imports ToolsDialog from com.velnemex.all.wannoo, and ToolsSize and ToolsToast from com.velnemex.utils. These classes have since been relocated: ToolsDialog to com.velnemex.tools, ToolsSize to com.velnemex.all.wannoo, and ToolsToast to com.velnemex.base.tools. The stale imports make the compiler fail. The other imports here, such as Tools from com.velnemex.all.wannoo and MoreLoading from com.velnemex.utils, stay as they are.

I will only repoint the three import lines and leave the call sites alone. This probably works because the classes kept their simple names. I won't add compatibility shims in the old packages, because the other affected files are being moved to the new paths the same way, and keeping two copies would cause confusion. I still need to check that the relocated classes keep the same method signatures this file calls. A clean build of the module is the real test, and it should find no unresolved imports left in other files.